The rule for which order-detail screen opens for a game is copied into many places: the money-record and account lists, the bet-record screens, and the home-page group-buy lists. Pool (ZC) and number (SZC) games go to one screen and match games go to another. These copies can drift apart, and each new entry point has to get the rule right again. Every entry point should follow one shared rule.

Today MoneyRecordAdapter's click listener builds a local `detail` class. It is ProjectActivity when GameConfig.isZC(gid) or GameConfig.isSZC(gid) is true, and ProjectNewActivity otherwise. All three branches use it: the "DG" projid branch, the "CP" plus JCZQ branch, and the fallback. AccountCommenAdapter builds the same local `detail` class, and BetRecordFragment, BetRecordTabFragment, IndexHMAdapter, IndexHmNewAdapter and Index3Adapter each repeat the same ternary inline. The comment even says the pool and number games should match what the bet records do. That is a sign the copies are already kept in step by hand.

I want one static helper on ProjectActivity that takes the gid and returns the activity class. ProjectActivity is the screen that handles pool and number games, so it is a natural owner for the rule. I'll also make it treat a null gid as a match game rather than pass null into the GameConfig checks. I can't tell whether those checks cope with null, so this needs a look. Every call site then calls the helper. Imports of ProjectNewActivity and GameConfig that become unused are dropped where nothing else in the file uses them; some files still need GameConfig for isJCZQ and similar checks. A test should pin down three cases: a ZC gid and an SZC gid map to ProjectActivity, any other gid maps to ProjectNewActivity, and null maps to ProjectNewActivity.